Several cases in DispatchingSupplier's get hand their value to functions with short, unclear names that don't match the classes that actually create suppliers of those kinds. Readers can't tell which component a kind belongs to, and the calls don't line up with the real functions those components expose. Each kind's case should call the matching function on the class that produces it, and the code should say which class makes which kind.

Right now get switches on id and casts value for the chosen case. Case 0 calls hk3.a on an hk3, case 3 calls jt0.a on a zr2, case 5 calls lx0.a on a Set, and the default calls zq0.a on a zq0. The default also catches every id outside 0 to 6, negatives included. The kinds I can place come from LensCoreComponent (0), ObservableUtils (3), ObservableUtils2 (5) and SourceLegalProcessor (7). So each of those cases should call that class's own function: observeSnapEvents, getLazyValue, fromSet and createSourceObservable. Cases 0 and the default should cast to the producing class itself.

I'm keeping the switch, the per-case casts and the default fallback as they are, and only retargeting calls. Case 3 keeps its cast to zr2, because zr2 is a kotlin.Lazy whose getValue is what ObservableUtils reads. Another option is to move the work into each value through a shared interface. But the existing design dispatches on an id, and id 7 deliberately lands in the default, so I leave that alone. I'll add a comment that maps kinds to classes, so the next reader doesn't have to dig.

Cases 1, 2, 4 and 6 still name hx0, kc1 and m90. Those, plus e94, have to exist for the class to compile. Nothing I know of builds those kinds, so they should fail plainly if reached, not fake a result. A mismatched value still throws ClassCastException from get, not from the constructor. Tests should check that id 0 with a LensCoreComponent reaches observeSnapEvents, that ids 7 and -1 reach createSourceObservable, that id 5 with a Set reaches fromSet, and that a wrongly typed value fails only when get runs.